The compose wrappers in app.ui.compose still refer to types through opaque single-letter names such as A6.B_2, P5.Unit, d0.o_2 and d6.Function2. This makes the code hard to read and check. Each of these should use the real library type it stands for: the time zone, Unit, Modifier and the function interfaces. Behaviour must stay exactly the same.

Right now ComposeActionWrapper.invoke casts composerArg straight to p_2. For case 0 it casts onAction to B_2 and onDismiss to o_2, passes them to ScreenHelperB.LogContent with the LogState payload, and returns P5.Unit.INSTANCE. Reading it, B_2 is used as a time zone and o_2 as a modifier, so I'm switching the imports to kotlinx.datetime.TimeZone, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The local declarations then take those names.

This has to happen in every sibling at the same time: ComposeItemRenderer, ScreenScaffold and ComposeBlockWrapper make the same swaps. ScreenScaffold also changes its bottomText field and constructor parameter. If LogContent's signature or any caller still expects B_2 or o_2, compilation breaks, so that needs a look. The composer is now obtained through p_2.of(composerArg) instead of a cast, the same as in the siblings. I still need to confirm that p_2.of exists and returns the same instance. Any test should check that LogContent receives the same time zone, modifier and flags, and that invoke still returns Unit.INSTANCE.